The home fragment refreshes its city list in four places: after a location update, on the "city_select" and "city_select_change" events, and when the fragment becomes visible again. Each time it first sets the list to a new empty collection and then immediately replaces it. The extra step does nothing and clutters the code. I want it gone, with no change in behaviour.

In SCHomeFragment, four paths reload the pager's cities. They are the location observer branch, when updateLocation returns 1, the "city_select" and "city_select_change" cases, and the onHiddenChanged path guarded by locationFlag. Each writes `citys = ArrayList()` and on the very next line `citys = YXCityUtils.getSelectCitys()`. The first assignment is dead because nothing reads `citys` between the two, so the empty list is thrown away at once. The only other use of `java.util.ArrayList` in this file seems to be those four calls. Once they go, the import should go too, though I still need to check the rest of the file for other uses before deleting it.

The fix is to delete the throwaway assignments and keep the direct assignment from getSelectCitys. I could instead clear an existing list and refill it, but that would change the object the adapter holds and might affect what the adapter sees, so a plain reassignment keeps things as they are. The order notifyDataSetChanged, offscreenPageLimit, then currentItem stays unchanged, and so does the comment that depends on that order. Nothing new needs testing. A quick check that selecting or changing a city, and showing the fragment again after a location change, still rebuild the pages is enough.